JsonWrapper is built on the project's own JSON tree type. Callers that hold Gson elements cannot use it without converting first. It should wrap Gson's element type directly, so parsed Gson data can be handed straight to it. Its contract must stay the same: every lookup falls back to the default instead of throwing, and a child lookup always returns a non-null wrapper.

Today every accessor on JsonWrapper goes through the in-house tree API: asObject(), then get(key), then asPrimitive() and asString, asInt or asLong, inside a catch-all try. Child lookup starts from a wrapper around null, so a failure still yields a usable object. I want to keep that shape exactly and only change the element type to com.google.gson.JsonElement, with the calls becoming getAsJsonObject(), getAsJsonPrimitive() and getAsString, getAsInt or getAsLong. Adding a converter between the two trees would keep two models alive for no gain. Any code that builds a JsonWrapper from the old tree type needs updating to pass Gson elements, and I still need to check which callers do that.

Gson reports failures differently, but the catch blocks cover all of them. Calling getAsJsonObject on a non-object throws IllegalStateException. A missing key makes get return null, which leads to a NullPointerException. A non-numeric string throws NumberFormatException from getAsInt. Gson may also coerce more loosely than the old tree did, probably turning a numeric string into an int and truncating a fractional number in getLong. Tests should pin down defaults for a missing key, a non-object element, a null element and mismatched types, plus that a failed child lookup is non-null, and should record how numeric strings and fractional numbers come back.